The image loader offers both `load` and `load2` for loading a URL or path into a view. Callers are split between them, which is confusing. Everyone should use one standard `load` call so image loading is consistent and `load2` can eventually go.

Across the app, screens call `ImageLoader.getInstance().load2(view, url)`. This covers the prescription detail signatures (`doctorSignature`, `checkerSignature` passed through `UriUtils.prependBaseUrl`), the avatar editor, chat thumbnails, the ad popup and float icon, the image grid and the album buckets. The plan is to move each of these to `load` with the same two arguments. I still need to confirm that `load` has an overload taking this view type and a string. I also need to confirm it behaves the same for null or empty strings, since a signature or thumbnail may be missing.

I'm not wrapping or aliasing `load2`, because that would keep two entry points alive. Since further files are involved, I need to search for every remaining `load2` call, including ones in adapters that recycle views. A test should check that a null or empty URL produces no crash. It should also check that the prescription signatures and a local grid path still render through `load`.